The test suites log in and bind with phone numbers from the 13900000xx block, and that block probably collides with numbers used or treated specially elsewhere. All suites should move to one distinct block together so each test's number stays unique and the flows behave as before.

Each test now picks a hard-coded number such as "13900000005" or "13900000006" in LoginActivityTest. It types the number into R.id.edt_mobile, asks for a code and waits until BackendServer.state().smsCode(mobile) returns one. The other suites do the same with login("13900000022") and similar calls. They all share the 13900000 prefix, and the last two digits keep one test's state apart from another's in the backend. I don't know exactly why that prefix is a problem, so what follows is a guess: probably it overlaps with numbers some other part of the setup reserves. So I am moving every suite to 13912000 and keeping the two-digit suffixes.

Keeping the suffixes means the per-test numbers stay as unique as they were, and no two tests end up sharing a code or a user. The new numbers are still 11 digits and still start with 139, so they should pass the app's format check. I'll check that the "手机号格式不正确" case still fails only on its deliberately bad input. After that, "请输入验证码" should still appear once the valid number is typed. I also need to grep for any leftover 13900000 literals so no suite is left on the old block. The tests should still show that the issued code logs the user in, and that the toasts stay the same.